The view binding classes, ItemResponseLeftNonexistentBinding among them, refer to their layout and child views through raw integer literals such as 2131558826 and 2131362632. Nobody can tell which view a lookup targets. The numbers also break as soon as the resource table is regenerated. Each binding should refer to its layout and views by their symbolic resource names, so the code stays readable and correct across builds.

Right now ItemResponseLeftNonexistentBinding.inflate inflates the layout by number. It then looks up three required children by number too: the avatar image, the response container and the message text. Before each lookup it sets missingId to that same number. If the numbers drift from the generated R class, the lookups quietly return null, or they hit unrelated views. A reader also can't connect a failure to a view name. The fix is to import the app's R class and use R.layout.item_response_left_nonexistent, R.id.avatar_photo_image, R.id.response_container_layout and R.id.message_text throughout.

I keep the structure as it is. Inflating unattached, optionally adding to the parent, and the nested null checks with missingId all stay. The MaterialCardView cast on the root stays too. Only the constants change. It matters that missingId and the matching lookup use the same symbol, or the error message names the wrong view. The same treatment goes to the sibling bindings, such as the search doctor, header, suggestion and map header classes. Several of them share ids like avatar_photo_image, message_text or subtitle_text. That's fine, because each layout resolves its own children. A test should inflate each layout and check that every binding field is non-null. It should also check that dropping a required child raises an error naming that child's resource.